The dialer screen's click handler still targets the older contact-adding and call-starting APIs and the old call-source enum. The rest of the app has moved to the reworked contacts helper, call helper and tab enum, so this handler is out of step. Tapping "add" with a number typed should still open contact creation with that number. Tapping "call" should still place the call tagged as coming from the dialer. Behaviour should stay exactly as it is.

Today the listener handles two buttons. For the add button it gives haptic feedback on `addButton`. It then fetches a `ContactAdder` from Koin, using the fragment's own scope if it is a `KoinScopeComponent` and the root scope if not. It calls `addNumber` with the host activity, the text of `dialedNumberView`, -1 and null. For the call button, if a call helper exists, it calls `startCall` with the number, null, `CallSource.DIALER.name()`, the fragment, 1 and false. After that it disables the call button.

The contact and call APIs are probably being consolidated elsewhere. Contact creation lives on `ContactsHelper` as `createContact`, call placement is `placeCallForResult`, and the dialer's origin is now named by `MainTab.DIALER`. Sibling listeners are getting the same kind of rename, such as the dialog click handler's moves to `onPinningFailureDialogOk` and `logout`. I am keeping the same argument order and values and only swapping the type, method and enum names. I am not restructuring the scope lookup. The fallback to the root scope and the null-helper branch stay as they are, so a missing call helper still skips the call but still disables the button.

One point needs a look. I am assuming `MainTab.DIALER.name()` gives the same string `CallSource.DIALER.name()` did. Whatever reads that source string needs checking so dialer-originated calls are still recognised. I also need `ContactsHelper` to be registered in the relevant Koin scopes, or the lookup will fail at runtime. A test should check that the add button calls `createContact` with the typed number, -1 and null. It should also check that the call button passes "DIALER" as the source and disables the button even when there is no call helper.